The aggregated goods list has its own floating button that behaves differently from the home page lists. For example, its total count appears as "6" where the home lists show "/6". The home lists also wait several rows before showing the button. Both should behave the same: the button appears once the first row scrolls out, shows current/total while scrolling, shows back-to-top when idle, and jumps to the first item on tap.

Right now GatherGoodsListPresenter has its own float-button handling. A private showFloatBtn runs from onScrolled and onScrollStateChanged. It shows the button when findFirstVisibleItemPosition() > 0, swaps the number layout and the to-top layout on SCROLL_STATE_IDLE, and writes the bare total into the total view. There is also a separate to-top click handler. FloatBtnScrollListener, used by IndexHomeNewFragment, already does all of this, but it is package-private, so the gather list can't reach it. Its SHOW_AFTER_POSITION is 4. The gather list's number text differs from the home one, probably because the shared listener prefixes the slash.

Rather than patch the copy, I'll make FloatBtnScrollListener public, along with its constructor and setTotal. The gather presenter then registers an instance with headerCount 0 and its own views. I'll lower SHOW_AFTER_POSITION to 1 so the threshold matches "first row scrolled out". That also changes the home lists, so I need to check the exact comparison in the listener to be sure the home behaviour is what we want. The gather presenter has to call setTotal whenever its total updates, which still needs a look. Its load-more scroll listener stays, minus the float logic and the old click handler. NineGatherListTest should assert that after scrolling to the end the button is visible and the total reads "/6".